The bulk-craft window still refers to the game's per-frame counter and to MathUtil's random-number helper by names that the rest of the UI code is moving away from. Sibling panels are being brought onto one shared name for the counter and one naming scheme for MathUtil. This window should follow suit so the project builds against a single set of names. Its animated arrow, its blinking notice and its amount text must look and behave exactly as they do now.

When `Config.state` is 0, `BulkCraftWindow` uses `Game2.getInstance().frameTick` in two places. The first is the arrow sprite's x position, `87 - frameTick / 3 % 3`, which steps through 87, 86 and 85 and changes every three ticks. The second is the blink on the selected-slot notice, which is drawn only when `frameTick % 20 > 12`. With nothing selected, the amount line is built from `MathUtil.randomInt(100000)`. Across the other panels the same counter is reached as `frame` and is being moved to `tick`. MathUtil helpers are being renamed in the same pass: `toText` becomes `formatNumber` and `formatText` becomes `format`. This file is one of the stragglers.

I could keep `frameTick` as a second field on `Game2` so this window keeps compiling. But a Java field is not a live alias; it would have to be updated alongside `tick` every frame, and the two could drift apart. Pointing this window at `tick` directly keeps one source of truth. The same goes for the random helper, so I'll call `MathUtil.random`. I still need to check that it takes the same bound with the same inclusive or exclusive meaning as `randomInt`, so the amount range does not shift.

Nothing else in the drawing changes: the same offsets, colours, the `% 20 > 12` threshold and the `/ 3 % 3` stepping all stay. I should search for any remaining `frameTick` or `randomInt` callers before removing the old names. A check should confirm the arrow x still cycles through 87, 86 and 85, and that the notice still shows only on ticks whose value mod 20 is 13 to 19.